The event sign-up test clicks the apply button on the activity detail screen without checking what it says. For an event the user has not yet joined, the button should read "Sign up". The test should confirm this so a wrong or missing label gets caught.

Today the test in EventSignUpTest opens ActionDetailActivity with activityId 1015. It waits until the title reads "Autumn lantern walk", then calls performClick on action_detail_apply_btn right away. It then follows the started activity into the ISignedUpActivity form. Nothing checks the button's label. The detail screen could show the wrong text, such as a label for an event already joined, or leave it blank, and the test would still pass, because the click starts the form either way.

I'll cast the button to a TextView and assert that its text equals "Sign up" before clicking. The check has to come after the title wait, since the label probably gets set from the same loaded data. Asserting the label at this point covers the state before sign-up. The rest of the flow stays as it is. It still clicks the same view and fills in the name and phone on the form.